The shared test setup still offers shortcut logins that skip the app's screens: one posts the login request straight onto the event bus and waits for the response, and another also fetches the policy list and selects a policy by number, all without the UI. Tests that use them do not exercise what a user actually does, and they depend on internal bus event types and numbered coordinator slots. The setup should only support reaching the app as a user does: via the launcher or the login form, then the screens and taps that follow.

Today the test session helper has two ways in. Besides driving the login screen, it has loginByEvent, which registers a LoginResponse subscriber, acquires OverlayTracker slots 0 and 1 (described as the AuthCoordinator and the EventRouter), posts a NetworkResultEvent with the user and password, idles up to 200 single steps waiting for a ViewStateEvent, idles a further 20, then releases the slots and asserts success. On top of that, loginWithPolicy sets flags 0, 1 and 12, logs in that way, polls the CardHealthRecord in repository 0 until the summary matches the user and an address is present, posts a StringEvent to get a ScreenStateEvent carrying the policy list, picks the policy whose number matches, posts DataSaveSelectedPolicyItemRequestEvent and waits for a doctor on the record.

The trouble is that none of this is the user's path. It bypasses AuthActivity and LoginFragment entirely and reproduces by hand what the home screen does, so a broken form, a wrong screen transition or a missing tap handler would go unnoticed by any test built on it. It also ties the tests to the bus event classes, the subscriber method shapes and the magic slot numbers 0, 1 and 12, which are unclear and fragile. The class comment even advertises both routes, which invites new tests to take the shortcut.

I could keep the helpers and mark them discouraged, or rewrite them to drive the screens internally, but a helper called loginWithPolicy that silently walks the UI would hide which screens a test covers. It is cleaner to delete the event-driven login, the policy selection, the two nested subscriber classes and the private record() accessor, and let tests go through the launcher or the login form and then the screens and taps themselves. The class comment should say exactly that, so the file describes the one supported route.

With those gone, the imports that served only them become unused: CardHealthRecord, NetworkResultEvent, ScreenStateEvent, StringEvent, ViewStateEvent, PolicyItem, DataSaveSelectedPolicyItemRequestEvent, EventBus and Subscribe. BackendServer, OverlayTracker and RepositoryManager stay because the remaining code, including logOut, still uses them. I need to check whether the java.util List import is still used elsewhere in the class; if only Policies used it, it should go too. I also need to search the test sources for callers of loginByEvent, loginWithPolicy, LoginResponse and Policies; I expect none remain, but any that do have to move to the screen-driven login first or the build breaks.

logOut stays as it is: it clears repositories 0 and 7 and releases OverlayTracker, which still matters because a screen-driven login populates the same static state, so the next test in the process must start logged out. Its comment about the session, the policies and the coordinators the login started remains accurate. The idle helper and waitFor stay, since screen-driven tests still need to run the main looper while background calls finish.

For verification, the existing screen-based login tests should still pass unchanged, and one test should pin that logging in through the form and then choosing a policy on the home screen leads to the same selected policy the old shortcut produced, followed by logOut leaving a fresh test logged out.